Hashing in the app is spread over several differently named helpers in two package spellings (`common.utils` and `common.util`), so callers like `PhoneFormatter.encode` depend on scattered code. Every caller should use one shared helper in `common.util` and get the same digests as before.

Right now `PhoneFormatter.encode` hashes a password through `EncryptUtils.HashUtil.hash`, imported from `com.quavivik.common.utils`. Its `ToastUtils` comes from that same plural package. Other modules hash through `HashUtils.Digest`, `CodecUtils.HashUtil`, `HashUtil.Digest` and `crypto.HashUtil`, and one audio player calls a `digest` method instead of `hash`. I want a single nested `HashUtil.hash` in a new class in `common.util` and to point every caller at it. I'm keeping the nested `HashUtil.hash` shape so each call site, apart from the audio player's `digest` call, only changes its import and class prefix. I'm not picking one of the existing variants, because their names and packages disagree.

The new helper returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits, and it treats a null text as "". Password hashes, cache file names and push aliases must not change. So I still need to confirm that the old `EncryptUtils` produced exactly this form: case, padding and null handling.

Switching to `common.util.ToastUtils` also needs a look. Elsewhere the method is now `show`, not `showToast`, so any toast calls later in this file must match.

A test should pin the digest of "abc" and an input whose MD5 starts with a zero byte, so leading zeros are kept.